In FitSizeView's setLayoutParams override, each branch for LinearLayout, FrameLayout and RelativeLayout layout params ends by passing the params to super.setLayoutParams with an explicit cast to the concrete type. The cast does nothing, because the parent method accepts ViewGroup.LayoutParams. It clutters an already repetitive method and invites lint or IDE warnings about redundant casts. I want those calls cleaned up so the method reads plainly. Behaviour must stay exactly the same: margins are still scaled through DensityUtil.fitSize before the params are handed to the parent.

The override checks which concrete LayoutParams subclass it has received. In each of the three typed branches it rewrites the four margins (left, top, right, bottom) using DensityUtil.fitSize with getContext(). It then calls super.setLayoutParams with the object cast to LinearLayout.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. The fallback branch already passes params straight through. View.setLayoutParams takes a ViewGroup.LayoutParams, and the object is the same instance the margins were just written to. So the cast changes neither which overload is chosen nor what object arrives, and it is redundant.

The fix is to drop the cast in those three super calls and pass params directly. That makes them match the else branch. I am keeping the casts on the margin reads and writes, because the margin fields are only reachable through the subclass type. I also considered collapsing all three branches into one MarginLayoutParams check. That would be a larger behavioural step: it would start scaling margins for other MarginLayoutParams subclasses that currently fall through to the else branch unscaled. So it does not belong in a cleanup like this.

Branch order stays as it is. Because the instanceof checks run in sequence, an object matching more than one type still takes the first matching branch, so subclass handling is unchanged. Nothing else in the file has to change. A test should confirm that, for each of the three param types, the margins stored afterwards equal fitSize applied to the originals. It should also confirm that the view's getLayoutParams returns the same instance that was passed in.